When a settings payload is applied, each setting's version id is written into the primary preference store, mixed in with unrelated config-center keys. The version ids should live in a store of their own so they stay separate. Clearing them when a key drops out of a later payload must keep working.

Today ConfigManager.applyPayload walks the payload's settings. For each key it reads the optional "vid" field. If the field is present it calls putInt on PrimaryPreferenceStore's prefs, and if it is absent it removes the key there. That store is the primary Keva repo, the same one AbStoreRegistry.serviceD returns, so the version ids share a namespace with everything else kept in it. I'm giving AbStoreRegistry a dedicated accessor backed by its own Keva repo, and pointing both the put and the remove in ConfigManager at it through AppServices.INSTANCE.registry. I'm also updating the registry's doc comment. Other readers of these vids in the primary store may exist and still need a look.

The test applies a payload whose key has type 1 and vid 77. It asserts the registry records PRECISE_EXP and the new store holds 77. It then applies an empty payload and asserts the source entry is null and the new store no longer contains the key. That second step covers the removal path.